The customer-service chat link built for a signed-in user mangles their profile. A nickname or avatar URL containing characters like &, #, = or spaces gets cut off or split when the chat page reads the link. The chat page should receive both values intact, so support sees the real user.

The contact URL is assembled by string templating. It appends raw `avatar` and `nickname` values into the query after `$customUrl?`. An avatar URL with its own `?x=1&y=2` therefore leaks extra parameters, and a nickname like "A&B=1 #2" breaks at the &. It also truncates at # into a fragment. There is a second defect in the same string. `custom_nickname= $custom_nickname` carries a stray space after the equals sign, so that value arrives with a leading space. I'll fix both. I'll wrap avatar and nickname in `Uri.encode`, since that escapes reserved characters and spaces. Rebuilding the whole thing with `Uri.Builder` would be a larger rewrite of a long concatenation. The other values, such as custom_id, custom_nickname, custom_avatar and app_name, stay unencoded. Whether they can carry reserved characters probably still needs a look.

A test should set a custom_url and a logged-in user whose name and avatar contain &, =, # and spaces. It should parse the result with `Uri.parse` and assert that `getQueryParameter` returns each value exactly. It should also check that the trailing `android_req_permission` still reads "1", proving nothing after was swallowed. Finally, it should reset the shared AppDisposition state afterwards.